When external storage is not mounted, taking a photo from the editor's image chooser does not end up as a sticker. The camera is given the app's internal content provider as its output, but the editor then looks for the picture somewhere else, so the capture is lost. A photo taken without external storage should go through cropping and appear on the canvas, just as it does when storage is mounted.

In the camera branch of the chooser dialog in MainActivity, when Environment.getExternalStorageState() is not "mounted", mFileTemp is set to a file in getFilesDir() named "image" plus a millisecond timestamp plus ".jpg". The camera intent, however, is handed InternalStorageContentProvider.CONTENT_URI as EXTRA_OUTPUT, and that provider probably resolves to one fixed file, named by InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME, in the files dir. So the camera writes to one file and the editor later reads mFileTemp, a timestamped name nothing was written to. The fix is to point mFileTemp at getFilesDir() with TEMP_PHOTO_FILE_NAME, which is the file the provider hands out. I am not making the provider follow a per-capture name: its URI is a constant, and the mounted branch keeps its timestamped file under external storage. I am updating the comment so it says that only the external name is fresh for each capture.

The existing test, cameraWritesToExternalStorageOrToTheAppsOwnFiles, only checks the intent's action and output URI, which is why the mismatch went unnoticed. I am extending the unmounted case to go from start to finish. I write a small picture made with TestSupport.writePicture through the content resolver to CONTENT_URI, deliver RESULT_OK for the camera intent, run the UCropActivity that is started with the crop intent, feed its result back, and assert that the first sticker is a DrawableSticker. Writing through the resolver means the test catches any later drift between the file the provider serves and the file the editor reads. The method now declares throws Exception because of the stream I/O.